When the main page fragment's view is rebuilt, for example after returning from another screen, it still holds its titles and fragments, but the tab pager comes back empty. The page tabs should show again without reloading. The theme attribute lookup should also release its resources once the tab colors are read.

Right now the view setup reads the selected and normal tab colors from a TypedArray obtained from the activity theme and never recycles it. After that, initPageLoader runs only when titles or fragments is null. The comment says the loader is skipped on purpose when the lists survive a view rebuild. But skipping it means nothing wires the new view's pager to those lists, probably because the loader's callback is what calls initViewPager. So a recreated view shows a blank pager.

I'll add an else branch that calls initViewPager directly when both lists exist. That keeps the intended skip and avoids reloading data the fragment already has. I also need to check that initViewPager only relies on titles, fragments and view fields that exist at this point. I'll recycle the TypedArray right after the two getColor calls, since nothing else reads it. A test should rebuild the view with the lists present and confirm the pager shows the same tabs without the loader running again.